ModelStatusEncoder still builds its field descriptors and casts its context through the project's own helper types, Strings2, TypeRegistry, ProtobufTag and Holder2, rather than the Firebase encoders API that its sibling encoders are moving to. This keeps it tied to opaque local helpers and makes it inconsistent with the rest of the encoding code. It should describe the same three fields with the same protobuf tags using the standard Firebase encoders types, and encode exactly as it does today.

Right now ModelStatusEncoder declares three static FieldDescriptors, modelType, isSuccessful and modelName. Each one is built by wrapping a map from Protobuf.class to a ProtobufTag, through TypeRegistry.hashMapOf and Strings2.toUnmodifiableMap. In encode it casts the target to Holder2, adds pair.first and pair.second under the first two descriptors, and writes modelName as null. Those helper names are unclear, and they duplicate what the Firebase encoders library already offers. InferenceStatsEncoder is getting the same conversion, so this class should match it.

My plan is to use FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build(), keeping tags 1, 2 and 3 on the same names, and to cast the target to ObjectEncoderContext instead of Holder2. I won't keep a thin adapter around the old map-based constructor: the builder is the library's intended entry point, and mixing the two styles across encoders is the problem I'm trying to remove. I'll import the Firebase types explicitly. The encode logic stays as it is, including the null modelName, so the wire output should not change. Other encoders and any callers that pass a Holder2 probably need the same switch, so the context type really is an ObjectEncoderContext at runtime. I still need to check that. A test should encode a sample ResultPair2 and confirm that the tags, field names and the null third field match what is produced today.